The generated view binding classes, such as ActivityBinding, find their child views through an in-project helper. Its name, createSparseBooleanArray.write, says nothing about finding a view. Other bindings use a different helper, ViewFinder.findChildViewById, for the same job. Anyone reading the bind() methods has to dig into these helpers to learn what each lookup does. The bindings should all use the AndroidX view binding library's own child lookup, the same way in every binding class. The binding results, the missing-view failures and the type-mismatch failures should stay exactly as they are today.

In ActivityBinding.bind(), each child view is found the same way. The code sets bindingTag to an R.id constant, calls createSparseBooleanArray.write(rootView, bindingTag), casts the result to the field's type and checks it for null. The checks nest one inside the next, about twenty levels deep, from activity_header_text down to activity_edit_text. The comment says the root is cast to ConstraintLayout only after all the children are found. The lookup itself is the part that matters here. The helper's name is unclear and does not read as a view lookup. Sibling bindings use yet another helper for the same operation: DialogSettingsBinding and AccountFormBinding call ViewFinder.findChildViewById, and ErrorViewBinding calls the same write helper.

I could rename the helper, or fold the two helpers into one inside the project. That would still leave a private copy of something the view binding library already offers. These classes already sit on that library: DialogSettingsBinding and AccountFormBinding implement androidx.viewbinding.ViewBinding. So the plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, bindingTag) at each site. That gives every binding one recognisable lookup and drops a dependency on code whose purpose has to be guessed.

The change only holds up if the old helper and the library method agree. Both must return null when the id is absent, because each nested if relies on that to stop at the first missing view. Before I replace anything, I still need to look at what createSparseBooleanArray.write and ViewFinder.findChildViewById actually do. If either one throws on a miss, or searches differently, the error paths would change without any warning.

Several behaviours have to stay the same. Each cast still happens directly on the lookup result, so a view of the wrong class still raises ClassCastException, not the missing-view failure the comments describe. The divider stays a plain View with no cast, so it still accepts any view type. bindingTag is still assigned before each lookup, so after a failure it still holds the id of the first view that came back null. ImageButton, TableLayout and EditText keep their existing casts. The ConstraintLayout root cast stays after the child checks, and I am not touching it.

The same replacement goes into the other binding classes: DialogSettingsBinding, ErrorViewBinding, AccountFormBinding and probably more. Each of them needs the import as well. In ErrorViewBinding the name child still goes through NameLayoutBinding.bind, and only the lookup that feeds it changes. Once no binding calls the old helpers, they may have no callers left. Whether to delete them depends on a project-wide search, which I still need to run. The build must also have the view binding library on the classpath for these modules. That is probably already the case given the existing interface usage, but I will confirm it.

A test for ActivityBinding should bind a root that holds all twenty children with the right types and check that every field points to the matching view. It should also drop one id from the middle of the chain, for example activity_menu_button, and check that binding fails and names that id. A third case should put the wrong widget class under a cast id and expect ClassCastException. The last case should place an arbitrary view type under activity_divider and check that binding still succeeds. Running the same tests against the other binding classes would confirm that switching the lookup changed nothing observable.